The home screen misbehaves once its view has been recreated, for example after switching tabs and coming back. User-data updates keep flowing to observers from earlier views. Audio can restart after the view is gone. The daily-withdraw dialog keeps showing the numbers from the first time it was opened. When a reward ad fails during answering, the game stays stuck with no sound and no next question. A failed red-envelope or task claim gives the user no feedback. The screen should stay consistent across view recreation and recover cleanly from these failures.

Right now `initData` subscribes to `mViewModel.mUserBean` with `activity!!` as the lifecycle owner. Every new view of this fragment runs that code again, so observers pile up on the activity and keep living after their view is destroyed. The null check on `tv_main_daily_withdraw` only hides the symptom. I'll switch the owner to `viewLifecycleOwner`. Each view then gets exactly one observer, it is removed when the view goes away, and the next view adds its own. The other fragments (MainFragment, MineFragment, SettingFragment) are moving to the same owner, so the screens behave alike. I'll leave the null check in place; it costs nothing.

The media managers have a related problem. `onDestroyView` calls `release()` on `mMediaPlayManager` and `mSpeechPlayManager` but keeps the references. Meanwhile the 3 s delayed `playBackground()` runs on `viewModelScope`, so it outlives the view and can call into a released manager. I could cancel that coroutine instead, but then I'd have to track the job, and the other `?.` calls on these fields face the same risk. Setting both fields to null after release is simpler. The delayed block then quietly does nothing, and `initData` already creates fresh managers for the next view. I'll update the comment on the delayed launch to say so.

Three failure paths need attention. The answer-flow reward call has an empty failure lambda. If the ad fails, background music and speech probably stay paused and no new question loads, so the user is stuck. On failure I'll restart background playback, resume speech and call `requestQuestion()`, so play continues as if no ad had been involved. The "3"/"4" `seeAdRedOrTask` branch also swallows failure. I'll show a "领取失败" toast there to match the "领取成功" one on success. In `getQuestion`'s success callback I'll add `showContent()`. A retry that succeeds after an earlier load error should probably replace that error state with the question instead of leaving it on screen.

`showDailyWithdrawDialog` builds the dialog only once, on the first tap, and later taps re-show that instance, so today's count and totals get stale. I'll create a new dialog on every tap when `mUserBean.value` is present. The guard only skips creation, so a null user bean re-shows the previous dialog, or does nothing before the first one exists. That is acceptable. I should check whether an old dialog that is still showing can be replaced without leaking a window; it's probably dismissed by the time the user can tap again.

A test should recreate the view a few times, post one user update, and check that it reaches exactly one observer and updates the current view. It should destroy the view during the 3 s window and check that nothing plays. It should force a reward failure in the answer flow and check that audio resumes and a new question is requested. A claim failure on type "3" or "4" should show the failure toast. Opening the withdraw dialog twice with changed user data in between should show the new values.